The payment screens need PayU's payment hash for an order before they can start a PayU payment, and there is no shared place that produces it. Payment code needs one common helper that turns the hash input the server sent with the order into that hash.

The CommonUtil companion holds the helpers and values shared between screens, so it is the natural home. Java callers reach it through the `companion` field. The server already sends the hash input with the order, so the app only needs to take the SHA-512 of that string as lowercase hex and put it into a PayuHashes object. The PaymentParams argument is accepted to fit the call sites but is not read; the input string alone decides the result. The payment hash goes into the field named `a`, whose meaning is unclear from its name; I will check that it is the field PayU reads for the payment hash.

Edge cases: a null input is treated as an empty string, not a crash. Kotlin's `toByteArray` encodes as UTF-8. Formatting each byte with `%02x` keeps leading zeros, so the result is always 128 hex characters. The call sites in the payment activity probably still need wiring. A test should check a known input against its expected SHA-512 hex, and check that a null input gives the digest of the empty string.